In the shopping cart, tapping plus on one row while a minus on another row is still waiting for the server leaves the displayed quantities out of step with the server's cart. After both replies, every row should show what the server actually holds.

Both cart activities, ShoppingCartListActivity and ShoppingCartListActivity1, gate quantity changes with two flags, isJian and isJia. Each flag only blocks a second request of its own kind. Yet minus and plus both write the same orderListItem and job fields before sending. So a plus tapped while a minus is unanswered overwrites them. When the minus reply comes back, dataSuccess or dataError works on the wrong row and job, and the list drifts from the server.

I could track the pending item per request. The smaller fix is to let only one quantity change be in flight at a time: the minus and plus branches each require both flags to be open. The flags are still reopened in dataSuccess and dataError, so the gate opens again once the reply arrives. A minus or plus tap made while a quantity change is pending is simply ignored. I'll update the field comments in both activities to match.

In each activity's test I'll tap minus on row 1 and then plus on row 0 before any reply, and wait for the requests to finish. The test then asserts that both rows show "1" and that both server cart rows have Num "1". That also proves the second tap never reached the server.